The use case behind changing a password is named AccountRepositoryUseCase2. The name says nothing about what it does. One place already imports it under a local alias to make it readable. The class should carry a name that describes its purpose, so every caller refers to it the same clear way.

ChangePasswordViewModel takes its changePasswordUseCase as an AccountRepositoryUseCase2. That name is unclear and easy to confuse with AccountRepositoryUseCase, which the same view model also receives as verifyPasswordUseCase. Another file already imports the class with "as ChangePasswordUseCase", which shows the intended name. I am renaming the class itself rather than spreading that alias. Aliases keep the confusing name as the source of truth and leave every new import needing to repeat the trick.

The class declares no members beyond the private repository passed to its constructor, so the rename does not change behaviour. In this view model I only update the import and the constructor parameter type. The parameter name stays changePasswordUseCase. In the aliased file I switch to a plain import, and any other references to the old name still need a look. The compiler will flag any that are missed, so a clean build is the main check. No new test is needed beyond the existing view model tests still compiling and passing.